In the add-inmate screen, the method that picks the relationship label (setRelationShipStr) keeps its chosen text in a local variable named only `str`. The name says nothing about what the variable holds, which makes the method harder to read and review. Please give that local a name that says it is the relationship label. Behaviour must stay exactly the same: the same labels for the same codes, and the same handling of the tenant user type.

Right now setRelationShipStr declares `str` as an empty string. When the bean's userType is Constants.USER_TYPE_LESSEE, it sets `str` to "租户" and shows it. It also writes RELATION_LESSEE into the bean, disables tvRelationShip and clears its compound drawables. In every other case an if/else chain maps the relationship codes (owner, dependent, children, spouse, partner, parent, lessee) to Chinese labels. If no code matches, `str` stays empty and the view shows blank text. The only problem is the name: `str` tells the reader nothing, and the surrounding comments already talk about the relation's label, so the variable should say the same.

I'll rename it to `relationText` throughout the method and change nothing else. That means no switch statement, no label map, and no pulling the strings out into resources. Any of those might be nicer later, but it would widen the change and risk changing behaviour. The empty-string default stays, so unknown codes still show empty text. The tenant branch keeps its order of operations, so the presenter's relation check still sees RELATION_LESSEE. The variable is local, so nothing outside the method needs updating. There is nothing new to test beyond this: existing checks that each code gets its label, that unknown codes show empty text, and that the tenant case is locked should still pass unchanged.